Search-result highlighting lands on the wrong characters when the text has accented letters or other characters whose normalized form differs in length. The highlight should cover exactly the characters that matched the search, so users see the right part of the text marked.

Today coloredText runs indexOf over this.toString().normalize(). From the comment, normalize probably lower-cases and drops accents. It then uses those indices as span positions in the original text. When normalizing a character changes its length, the two strings no longer line up. An accent that was its own combining character disappears, for example, or a character turns into several. The span then drifts left or right and can even run past the end. The fix is not to compare lengths or to normalize the query differently. What helps is to remember where each normalized character came from.

So I build the normalized string one character at a time. I normalize each char of the original text and append every output char, and in an ArrayList called origin I record the original index it came from. The span then starts at origin[lastIndex] and ends at origin[lastIndex + textToColor.length - 1] + 1. That way a match ending inside a character that expanded into several still covers the whole original character. Normalizing each char on its own can differ from normalizing the whole string, for combining sequences or surrogate pairs, and that needs a look. A test should pin down accented text with a match after the accent, and a character that expands, and check the exact span bounds.